Every channel adapter and the shared event classes report init, login, logout, pay, role-submit and exit outcomes with the bare numbers 0 and 1. Readers have to remember that 0 means success and 1 means failure. Worse, several channel SDKs use their own, different numbers in the same callbacks, for example exit code 0 meaning failure or role code "1" meaning success. This makes mistakes easy when someone writes a new adapter. I want our success and failure codes to have one shared, named definition that every adapter and event class uses. The numbers games actually receive must stay the same.

Right now each channel's ChannelSdkProxy turns the channel SDK's callbacks into our events and passes literal ints. Init builds an SdkInitResult with setErrorCode(0) or setErrorCode(1). Login calls UserLoginEvent.startLogin(loginFailed ? 1 : 0, userInfomap). Logout calls returnLogoutResult(0 or 1). Pay sets 0 or 1 on the SdkPayResult. Role submission calls returnRoleResult(0 or 1), and exit calls returnExitResult(0 or 1). The same literals show up inside the base library's InitEvent, UserLoginEvent and SubmitRoleEvent. UserLoginEvent.startLogin branches on result == 0 to decide between the login path and the "登录失败" result.

The problem is that nothing ties these numbers together. The meaning of 0 and 1 lives only in comments such as "Error code 1 marks failure". Some channel callbacks make this worse because they are the inverse of our convention. In this proxy, the exit callback's result.mResultCode case 0 means "调用退出弹窗失败" and has to be forwarded as our failure. Role upload succeeds when the channel returns "1", and pay succeeds only on the string "0". Code that mixes "their 1" and "our 1" a few lines apart is where translation errors come from.

I'll use a pair of int constants, RESULT_SUCCESS and RESULT_FAIL, in the base library's SDKContants next to the existing LoginContants. Every site that emits or checks our result code will use them. I considered an enum or a boolean. But startLogin, returnLogoutResult, returnRoleResult, returnExitResult and the setErrorCode setters all take int, and games probably receive these values through listener interfaces. Changing the types would break every adapter and possibly game code. Named int constants keep all signatures and wire values unchanged, so the constants must equal 0 and 1 respectively.

The main edge case is being careful about what not to touch. The channel-side inputs stay as they are: the switch on result.mResultCode with its case 0 and case 1, the "1".equals(code) role check, and the code.equals("0") pay check. Those are the channel SDK's vocabulary, not ours. Only the values we hand onward get the constants. Their behaviour is otherwise unchanged. A null code still counts as a role failure, and the real-name callback still calls startLogin with success whenever isUseSdkRealName() is true and userInfomap is non-empty. In the exit switch the mapping is crossed: channel 0 maps to RESULT_FAIL and channel 1 maps to RESULT_SUCCESS. I need to write that out deliberately rather than by pattern.

Every file with these literals needs the same treatment and a new import of SDKContants. That covers this proxy, the other channel proxies (their init success/error, login, logout and pay callbacks), InitEvent's failure message handler, SubmitRoleEvent's UP_ROLE_SUCCESS/UP_ROLE_FAIL handler, and all of UserLoginEvent, including the comparison in startLogin. Any remaining channel adapters probably carry the same literals and still need a look. Any other place that tests a result against 0 should switch too, so that producer and consumer use the same name.

A test should pin RESULT_SUCCESS to 0 and RESULT_FAIL to 1, so that nobody renumbers them and silently breaks games. It should check that startLogin(RESULT_SUCCESS, map) takes the login path and that startLogin(RESULT_FAIL, map) returns "登录失败". For the proxy's translations, a pay code of "0" should yield RESULT_SUCCESS and anything else RESULT_FAIL. A role code of "1" should yield success, while null or any other value yields failure. Exit code 0 should yield RESULT_FAIL and exit code 1 should yield RESULT_SUCCESS.